The profile-save click handler still refers to helper types by unclear, inconsistent names. These are a field-delete sentinel, a geographic point, and an amount validator imported from a `util` package. Other screens are being moved onto one shared set of names, so this handler no longer matches them. It may also stop compiling once the old names go away. The handler should use the same validator, field-value sentinel and Firestore GeoPoint type as the rest of the app. Saving a profile must behave exactly as it does now.

Today the click listener builds `commonProfile3.values` for a profile save. For height, a field that is empty, and for weight and occupation, a field with null text or that fails `AmountValidator.validateDecimal`, gets `ba.i_2.a` written into the map, but only when the profile is already `initialized`. The code comment calls `ba.i_2.a` the value used for a cleared field. The coordinates are read as `ba.k_2` and put under "geo" when they are non-null. The validator comes from `util.AmountValidator`. Elsewhere the same concepts are being moved onto `values.FieldValues`, `com.google.firebase.firestore.GeoPoint` and `validation.AmountValidator`. Other activities are being moved onto those names for the same sentinel, the coordinate fields and the validator. So this file is out of step, and its imports will probably break once the old packages go away.

The fix is purely a rename. I point the import at `validation.AmountValidator`, replace each `ba.i_2.a` with `values.FieldValues.a`, and type `coordinates` as `com.google.firebase.firestore.GeoPoint`. I keep fully qualified names at the use sites rather than adding imports for them, matching how this file already wrote `ba.i_2.a` inline. Nothing about the conditions changes. The `initialized` guard, the null and zero checks, and the null check on coordinates all stay as they are. I still need to confirm that `commonProfile3.coordinates` itself is declared as the Firestore GeoPoint, or the assignment won't compile. I also need to check that `values.FieldValues.a` is the same delete sentinel the old name resolved to.

A test should check the behaviour, not the names. On an initialized profile with an empty height, `values` gets the sentinel under "h". On a new profile that key is left out. When coordinates are set, "geo" holds that same GeoPoint object.